In the message centre's follow list, tapping a user's avatar gives the click listener the image view's own tag instead of that row's notice. Tapping the row works. Avatar taps should hand over the same follow notice as the row, so the screen can act on the right user. The reply and like lists have the same fault and need the same fix.

Today onBindViewHolder puts the M_guanzhuBean on mguanzhu_rr with setTag, and onClick forwards v.getTag() for every clicked view. The avatar, mguanzhu_icon_image, is never tagged with the bean, so its clicks pass whatever tag the ImageView carries. Glide probably keeps its request there. I can't simply call setTag(bean) on the avatar, because Glide uses the plain tag slot and would clash with it. So I store the bean under a keyed tag, R.id.mguanzhu_icon_image. In onClick I check v.getId() and read the keyed tag for the avatar, and the plain tag for anything else.

The ItemClickListener javadoc should now say the object is the row's bean. The reply and zan adapters get the same keyed tag on their avatars and the same id check. A test should open each list, set a listener, tap the avatar, and check that the object it receives is an M_replyBean, an M_zanBean and an M_guanzhuBean in turn.